In the group settings screen, the image-upload branch uses the names `file1` and `imageName1`, which read like leftover scratch names and hide what they hold. Please give them names that say they are the picked picture and its file name, without changing behaviour.

When `headIcon` is set, the upload branch builds a `File` from `picturePath`, takes its name, and splits that name on dots into `nameParts`. The comment below explains that every part but the last is joined into the name and the last part becomes the type. The numeric suffixes in `file1` and `imageName1` suggest a second variable of the same kind exists, but there is none here. That makes a reader stop and wonder whether the wrong one is in use. I rename them `pictureFile` and `pictureName` to tie them to `picturePath`.

This is a rename only. The split regex, the `StringBuffer` joining and the toast text stay as they are. Both variables are local to this block. I still need to check that `pictureFile` and `pictureName` don't shadow or clash with anything else in the enclosing method. No new test is needed. A test of the name/type split for a name like "a.b.jpg" should pass unchanged.